In the film calendar, moving from a day that has films to a day that has none shows the "no film" message, but the previous day's film rows stay on screen. The list should be emptied so that only the current day's films, or none, appear.

Today the success handler reads the "film" array and calls removeAllViews on layoutCM only inside the branch where ja.length() > 0. When the array is empty, the code shows a message and leaves the container alone, so the rows inflated for the previous date stay visible under the new date. The existing comment even says this. The cause is simply where the clear sits. It belongs before the length check, so every successful response resets the list before deciding what to show.

I move removeAllViews out of the branch and rewrite the comment. I don't clear the container in the prev/next click handlers instead, because the list should only change once a response has arrived. A test should open a day with films, step back to a day with none, and assert that layoutCM has zero children. It should also check that the film rows still render on a day that has films.